The OCR result screen's handlers call helpers on the activity through opaque numbered names. Nobody reading the recognition response or text-edit code can tell what happens on success, failure or user edits. I want these helpers, and the text/picture mode switches, to have names that state their purpose. OCR behaviour must not change.

Today the recognition response handler treats a null or empty result as failure and calls `access$29500`. A non-empty result enables `ocrResultBtn` and `selectTxtBtn`, puts the text into `ocrText`, hides `progressBar` with 8 (View.GONE), switches to `selectTextMode`, and then calls `access$29600` and `access$29000`. The error paths call `access$29500` too, and so does `onFailure` when the request is not cancelled. From the call sites, that helper probably shows the "OCR failed" state. The other two appear to enable a confirm button and to record that a result has come back. The text watcher calls `access$29100` on every edit, which probably flags the text as user-edited. Those inferences need checking against the method bodies before I pick names. The numbered names tell the reader nothing.

I rename these on the activity rather than wrapping them, because wrappers would leave the unclear names in place. I also rename `selectTextMode`/`selectPicMode` to `selectText`/`selectPicture`. Every caller has to move in the same step, including the text watcher and any others in the project, or the build breaks. I search for all remaining uses. On the timeout path the failure helper runs twice: once inside the timeout check and once unconditionally. That deserves its own look, separate from the renaming. Tests should pin down the existing behaviour. A non-empty result enables both buttons, shows the text and hides the progress bar. A null or empty result shows failure. `onFailure` shows failure only when not cancelled. An edit with valid text switches to text mode, and one with invalid text switches to picture mode and disables both buttons.